RecipientSerializer claims to implement kotlinx.serialization's GeneratedSerializer, but its overrides and calls use short, unclear method names (a, d, e, and calls such as D, q, f, l, j, M) that don't match the library's API. That makes the class hard to read, keeps it from fitting the real interface, and hides what each step does. I want it to use the library's actual method names and signatures so it builds against kotlinx.serialization. The Recipient wire format, field indices and constructor argument order must stay exactly as they are today.

The serializer describes Recipient as four nullable elements. Index 0 is channelId, 1 is channelFieldValue, 2 is personalizedFields (using Recipient.childSerializers[2]) and 3 is ctcId. The deserializer opens a composite decoder and loops on an element-index read. Each case decodes a nullable element and sets bit n in index. At the end it closes the structure and builds Recipient(index, id, num2, str, list). The serializer writes each field when a per-element check returns true or the value is non-null. Every call goes through names like a, D, q, f, l, b and d, and none of them match kotlinx.serialization's Decoder, CompositeDecoder, Encoder or CompositeEncoder. The class says it implements GeneratedSerializer, but its overrides a(), d() and e() don't correspond to that interface's members.

The fix is to map each call to the real API by its role. a() becomes childSerializers(). Each j(...) wrapper becomes BuiltinSerializersKt.getNullable, since every element is nullable. Intrinsics.M becomes checkNotNullParameter. decoder.a and encoder.a become beginStructure, and b becomes endStructure. l becomes decodeSequentially, and f becomes decodeElementIndex. D becomes decodeNullableSerializableElement, and q becomes encodeNullableSerializableElement. e() becomes getDescriptor(). I prefer renaming in place over rewriting the class as a hand-written KSerializer. The sibling serializers (SearchFiltersDtoSerializer, RegisterRequestDtoSerializer, ReservationResponseDtoSerializer) are moving to the same GeneratedSerializer shape, and keeping all of them parallel makes them easier to review together.

One spot is not a plain rename. The current d(descriptor) takes no element index, but shouldEncodeElementDefault needs one. I have to pass 0, 1, 2 and 3 to match the element each check guards. If I copied a single index across all four checks, an encoder configured to drop defaults would make the wrong decision for some fields. The other spot is d(), which returns void today. GeneratedSerializer expects typeParametersSerializers() to return an array. Recipient has no type parameters, so an empty KSerializer array is correct.

Some things I keep exactly as they are. The constructor call passes num2 (ctcId, read at index 3) before str and list. Swapping id and num2 would still compile but would exchange channelId and ctcId, so I leave that ordering and its comment alone. The bitmask semantics stay the same: bit n for element n. I also keep the rule that a null field is skipped unless the encoder asks for defaults. The return value of decodeSequentially is ignored and the loop still drives decoding through decodeElementIndex, which keeps behaviour identical to today. The default branch of the switch, between the last case and the loop's end, still needs a look to confirm it maps to the library's unknown-field handling. I also need to confirm the imports at the top of this file cover every type now named: Intrinsics, BuiltinSerializersKt, the encoder and decoder interfaces, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The other serializers are gaining imports like these, so this one may need them too.

Beyond this file, Recipient's companion and its childSerializers array probably need to line up with the real types. Any code that called the old short-named methods on RecipientSerializer directly would also need updating, which is worth a search. The descriptor construction above the shown methods should use addElement, the same way the sibling serializers are moving to it.

A test should round-trip a Recipient with all four fields set and check the encoded element names and values. Decoding should land each value in the correct property, especially channelId versus ctcId, since a swap there compiles silently. A second case should have only channelId and ctcId present and check that the other two come back null. A third should encode a Recipient with null fields under default settings and confirm they are omitted. Finally, an encoder configured to include defaults should emit every field, which exercises each per-index check.